The Sheet class keeps its macro program text in a field called `name`, reached through `setName` and an oddly named `getName4`. Anyone reading the serialization code or the tests has to know that "name" really means the macro program. Please rename this state and its accessors so they say what they hold. Saving, loading and the null handling must behave exactly as they do now.

Today Sheet holds a private String `name`. The constructor sets it to "", `setName` stores the argument or "" when it is null, and `getName4` returns it. Every caller treats it as the macro program, not as a sheet title. The XML writer puts it into a "macroProgram" element. The binary reader fills it from `readUTF` when dataVersion is 2 and otherwise sets it to "". The CSV loader clears it after `reset()`. The only problem is the misleading name, and the "4" suffix, whose purpose is unclear. I'll rename the field to `macroProgram`, the setter to `setMacroProgram` and the getter to `getMacroProgram`, and update the javadoc to match.

I'll keep the null-to-empty behaviour as it is, because the XML writer calls `setTextContent` on the value and probably relies on it never being null. The same-named methods in the XML and binary paths of SheetFileStore, the CSV codec and SheetTest all need updating. The comment in the CSV loader should also say "macro program". The existing round-trip test that stores "PRINT 1" and reads it back already pins down the behaviour, so it only needs the new method names. Because Sheet is Serializable, the field rename may affect Java-serialized sheets, so I still need to check whether that path is used for persistence.